When a message is sent on the trade-period websocket while the socket is not yet open, the manager logs an error and always schedules a reconnect. That happens even when a connection attempt is already under way, which causes redundant reconnect attempts. Sending while connecting should not trigger one.

Today `send` checks that `mWebSocket` is non-null and that `mCurrentStatus == 1`. In any other case it logs "mWebSocket is not init or not connect" and calls `tryReconnect()` unconditionally. I take status 0 to mean a connect is in progress, which probably matches how the connect path sets it. Callers that send right after starting a connection then hit the else branch and stack extra reconnects on top of the handshake already running. Those extra reconnects can tear down or duplicate the pending socket.

The smallest fix is to call `tryReconnect()` only when `mCurrentStatus != 0`. The log, the false return and every other status stay as they are. I still need to look at `tryReconnect` to confirm it doesn't already guard against this and that status 0 really is "connecting". A test should show that sending while the status is 0 returns false without scheduling a reconnect, and that sending in a disconnected state still schedules one.